The following-animal mob still registers its behaviours through the old goal-selector calls and the old panic, follow-parent and look-around goal classes. The chicken, tamed wolf and other mobs now register through the entity's input state. It should use the same mechanism and behaviour classes as its siblings, so it builds against the current API and acts like them.

Right now the FollowingAnimal constructor calls goalSelector.add eight times, at priorities 0 through 7, with RandomStrollGoal, PanicGoal at 0.38F, FollowParentGoal at 0.2F, TemptGoal on cobblestone, LookAroundGoal at 0.25F, LookAtPlayerGoal, a TargetChaseTask on players at 6.0F, and WanderGoal. The other mobs are moving to inputState.addEntry, and their equivalent slots use ProgressTracker, TargetSearchTask and TargetSeekingTask in place of panic, follow-parent and look-around. This class probably no longer compiles, or at least drifts from the rest, if it stays on goalSelector.

I'll switch every registration to inputState.addEntry and swap those three classes for their counterparts. Each priority and speed stays as it is, so this animal keeps its own 0.2F for the second slot rather than the chicken's 0.25F. The inventory flag call above is untouched. I'm not introducing a local helper or adapter, since the sibling mobs call addEntry directly. A test should check that eight entries land at priorities 0–7, in the same order, with the same arguments. I still need to look for any other goalSelector references in this class.